Collection persistence on the request view model is reached under several names: `session`, set through a `setSession` helper, and `interactor` in the sync code. The same store is used for import fallbacks, creating, copying and deleting collections, and offline mode. Access should go through one clearly named store on the view model, so the persistence path is easy to follow and change.

Today `applyRequestState` restores the store by calling `s.setSession(persisted)`. That extension only copies `persisted.storage` into `session`. After that, `importFile` saves fallback or local collections through `s.session.saveCollection`. Elsewhere, `syncRemoteCollection` uses `viewModel.interactor` for `getCachedCollections` and `saveCollection`, and the collection actions use `vm.session` for saving, deleting and `setOfflineMode`. It is all one store under different names.

I want a single `storage` property. The restore then assigns `s.storage = persisted.storage` directly, the `setSession` wrapper and its comment go away, and every call site switches to `storage`. I choose direct assignment over keeping a renamed helper because the helper adds nothing.

I still need to check the view model's field declaration, and look for any remaining `session` or `interactor` references in files I haven't touched. The reset branch, which cancels `mainJob`, should keep running after the assignment.

A test should restore a `HistoryBatch` and check that a later import's local fallback is saved into that batch's storage.